When the widget configuration screen is recreated, it restores whatever was in the previous session instead of the values actually stored for the widget. Those restored values can drift from what the widget really shows, and a previously picked image may no longer be readable. The screen should always open with the widget's stored configuration, treated as the single source of truth.

Right now `onCreate` branches on `savedInstanceState`. On a fresh start it calls `loadExistingConfiguration()`. After recreation it rebuilds `selectedImage`, `customText`, `selectedFilter`, `textColor`, `textSize` and `textPosition` from bundle keys that `onSaveInstanceState` writes. That gives two separate ways to fill the same six fields, each with its own defaults (45f, `Color.White`, `ImageFilter.NONE`, `TextPosition.BOTTOM`). It also restores a picked image URI from a string. After process death, read access to that URI probably no longer holds. I could keep the bundle path and check it against storage, but that adds more logic to something that should simply reflect storage.

So `onCreate` will always call `loadExistingConfiguration()` before `setContent`, and the `onSaveInstanceState` override goes away. The cost is that unsaved edits are replaced by the stored values whenever the activity is recreated. I'll say so in the comment so it reads as a chosen trade-off. After this, the `toArgb` and `Bundle` imports may be unused, and I need to check that. A test should recreate the activity after changing fields without saving. It should then assert that the screen shows the stored configuration, or the defaults from `loadExistingConfiguration()` when nothing is stored yet.